DiscountServices still casts values it gets from generically typed collections, such as the discountable map lookup and the iterators over discountable, coupon and coupon-discount lists. These casts are redundant, add clutter and set off compiler or IDE warnings. Remove them so the code reads cleanly and behaviour stays exactly the same.

In DiscountServices the lookup method returns `(Discountable) msDiscountableMap.get(strKey)`. The three loops cast `itr.next()` to Discountable, Coupon and CouponDiscount, even though each iterator is already declared as `Iterator<Discountable>`, `Iterator<Coupon>` or `Iterator<CouponDiscount>`. The element type is known at compile time, so the casts do nothing at runtime and only produce redundant-cast warnings. For the map lookup, dropping the cast compiles only if msDiscountableMap is declared with Discountable as its value type. I need to check that declaration, and if it is still a raw Map I have to parameterize it first.

Changing the loops to enhanced for statements would also remove the casts. I keep the explicit iterators so the change stays minimal and the control flow stays as it is. There are no edge cases: a null returned from the map or from the list still passes through unchanged. Other files that change alongside this one probably get the same treatment, and each raw collection involved needs the same check. No new test is needed. The existing tests for key building and for coupon and discount lookups should pass without any change.